Two hierarchy search operators compare as equal when one holds only some of the other's subtree or parent values. The result also depends on which operator is asked, so a.equals(b) and b.equals(a) can disagree. Repeated values can also give operators that compare equal different hash codes. Equality should hold only when both operators have the same sets of values, and equal operators should always hash alike.

Right now equals walks m_subtrees and m_parents and checks only that each of this operator's values is contained in the filter's matching collection. That tests for a subset, not equality. An operator with subtrees {"x"} counts as equal to one with {"x","y"}, but not the other way round. Equality is meant to ignore order and repeats, so I don't want to compare the collections directly, since their order probably matters. The simplest fix that keeps the containment semantics is to also check the reverse: every value in filter.m_subtrees must be in m_subtrees, and likewise for the parents.

hashCode XORs each element into one accumulator. XOR undoes itself, so a value listed twice in the same collection cancels out. Yet equals treats ["x","x"] and ["x"] as the same. Iterating over a HashSet copy of each collection removes the repeats, so hashCode follows the same set semantics as equals. A value held in both subtrees and parents still cancels across the shared accumulator. That is harmless, because it only adds collisions and never makes equal objects hash differently. Tests should check that a subset and its superset are unequal in both directions, and that operators that differ only in repeated values are equal and have the same hash code.